The interaction sources remembered for the bank account screen's back and close icons are typed as the unclear `e0.l_2`. That name says nothing about what the value is, and it differs from what the screen actually holds. They should be typed as Compose's `MutableInteractionSource`, matching the other screens, so the code reads plainly and the types line up across the project.

In the bank account content lambda, each of the two icons remembers a value in a replaceable group. If the slot is empty, `a0.f_2.b(composer)` creates it; otherwise the cached value is reused. That value is then cast to `e0.l_2` and stored as `backInteractionSource` or `closeInteractionSource`. Nothing in the name says it is an interaction source. The same pattern shows up on the cancel payment, toolbar, icon button, article card and copy card screens. Those places are moving to `MutableInteractionSource` together, and `NoOpStateProvider` now implements that interface directly.

Here I only need to import `androidx.compose.foundation.interaction.MutableInteractionSource` and change the two casts and local types. The remember and cache logic stays exactly as it is, and so does the comment saying the close action is never re-keyed. Rewriting the remember blocks would be out of scope. The cast will only succeed if `a0.f_2.b` really returns a `MutableInteractionSource`, so I still need to check that. It's also worth checking that the clickable modifiers downstream accept the new type. A test should build this screen and confirm that both icons still react to clicks and keep their separate press state across recomposition.